The user-centre and settings menus each use their own row type for the same thing: a title, an icon, an optional trailing text and a routing key. The account fragment, the user-centre base fragment and the settings fragment cannot share menu data, and the wallet view model's list fits only one of them. Each screen also reaches the update checker and the permission screen differently. I want every menu screen to use one row type and one update-check entry point, with no change to what users see or to how taps are routed.

Right now the account fragment observes a list of `SettingItem` from `WalletViewModel`. `showList` ignores a null or empty emission, so the old adapter stays in place. The adapter binds `title`, `icon` and `subtitle`, and `onItemClick` switches on `item.key`. For example, "beanDetail" and "withdraw" both open the cash-out list. The version row counts taps. After a pause, the first tap calls `UpdateCheckerHolder.getChecker().checkUpdate(getActivity(), true)`. The seventh tap, each within 800 ms of the previous one, opens the debug page. Meanwhile `BaseUserCenterFragment` uses `UserCenterItem` with `iconRes`, `moreText` and `type`, and `SettingFragment` builds `UserCoinInfo`. These are three shapes for one idea.

I could write converters between the types, but that keeps three classes alive and still leaves the view model tied to one of them. A single class in `app.context` with `title`, `type`, `iconRes` and `moreText` is simpler. I'll reuse the user-centre naming so the base fragment hardly moves. In this fragment that means renaming `icon` to `iconRes`, `subtitle` to `moreText` and `key` to `type`. The switch's case strings stay as they are. Whatever produces the list has to put the same strings into `type` that it used to put into `key`. That probably means the view model, and it still needs a look. If they drift, rows silently do nothing, because unlisted keys fall through.

Other things have to move with this. `WalletViewModel`'s LiveData element type and the item type of its `OnItemClickListener` probably need updating, and that also needs checking. `PermissionActivity` now comes from `app.home.base.permission`, the same place the base fragment imports it from. The version tap in both fragments should go through `UpdateCheckerHolder.getChecker().onResult(getActivity(), true)`. Before switching, I need to confirm that `onResult` really is the checker's entry point for a user-initiated check and that it treats the `true` flag the way `checkUpdate` did. The empty-list guard and the position captured at bind time stay untouched.

A test should feed the view model a list and check three things. Each row should show its title, its drawable and its trailing text. A "withdraw" row and a "beanDetail" row should both reach the cash-out route. An unknown type should do nothing. On the version row, one tap after a pause should call the checker exactly once, and seven quick taps should open the debug page.